The weather scene manager has two problems. When the screen layout is re-initialised (the small or medium layout cases), the typed arrays of background and effect drawables are fetched again while the previous ones are never released, so resources leak every time the layout changes. The cleanup routine also never releases the cloudy-night effect array. Separately, the time zone stored on each city's conditions is a human-readable display name rather than a stable zone identifier, so anything that later resolves that value back into a time zone can get the wrong zone. Both should be fixed.

In the layout setup switch, cases 0/3 and 1/4 each call initGLConstants and then assign fresh results of obtainTypedArray to fields such as imgs_normal_BG and imgs_blur_BG. Whatever those fields held before is simply overwritten. TypedArrays come from a pool and are meant to be recycled, so every re-run of this switch drops the old instances without returning them. The cleanup method near the end of the class recycles most of these fields, but it skips imgs_effect_Cloudy_night, so that array leaks even on normal teardown.

My fix is a small private helper that walks all ten TypedArray fields (normal and blur backgrounds, plus the Sunny, Rain, Cloudy, Cloudy_night, Sunny_Cloudy, Sunny_Cloudy_night, Snow and Thunder effects) and recycles any that are non-null. I call it at the top of both layout branches, before the new arrays are obtained. I considered calling the existing cleanup method instead, but it likely does more than recycle arrays, and it nulls the fields. Here every field the helper touches is reassigned right afterwards in the same branch, so nulling isn't needed. I need to check that both branches really do reassign all ten fields. If one branch skips a field, that field would be left holding a recycled array, and that would need its own handling. On first setup every field is null, and the null checks cover that. In the cleanup method I add the missing recycle-and-null block for imgs_effect_Cloudy_night, matching the blocks around it.

For the time zone, the three places that fill in conditions call setTimeZone(tz.getDisplayName()). A display name like "Pacific Standard Time" depends on the locale and isn't a valid input to TimeZone.getTimeZone, which silently falls back to GMT when it doesn't recognise a string. Storing tz.getID() gives a value that round-trips. makeTimeAndDate runs right after two of these calls, and it probably reads the stored zone, which would explain wrong local times. Any code that shows the stored string to the user still needs a look, because it would now display an ID like "America/Los_Angeles".

Tests should check that conditions hold a valid zone ID that TimeZone.getTimeZone resolves to the same zone. They should also check that re-running layout init several times neither throws nor leaves a field pointing at a recycled array, and that cleanup leaves imgs_effect_Cloudy_night null.